The register confirmation dialog calls the stats and event-bus libraries through single-letter methods (StatService.a, multiAccount.a/b, EventBus.getDefault().c) whose meaning is unclear and which probably do not match the libraries' public API. The calls should use the libraries' readable methods, so the code builds cleanly and is easy to follow, with the same behaviour.

On confirm, the dialog does four things. It records a "Register" custom event and builds a StatMultiAccount for the phone number. It stamps that account with the current time in seconds and an expiry 60 seconds later, then reports it. Finally it posts a CLOSE_REGISTER EventMessage, opens ChooseIdentityActivity and finishes. Most of these calls go through an opaque single-letter name, so nobody can tell which setter is which. I'll map each call to its descriptive counterpart: trackCustomEvent, setLastTimeSec for b, setExpireTimeSec for a, reportMultiAccount, and EventBus post. The b/a mapping matches how the splash screen's login tracking reads once renamed, so I'm not guessing the order. This is a rename only, so the values stay as they are: registerTimestamp in seconds and registerTimestamp + 60L as the expiry.

The same cleanup runs through other screens (login, splash, settings and several EventBus posters), so this file should follow the same names. Ordering matters here. CLOSE_REGISTER must still be posted before startActivity and finish, because onMessage finishes on that code. A test should check that confirming posts CLOSE_REGISTER and reports the account with the last-seen time and an expiry 60 seconds later.